The icon mapper and the React code set are exposed as getter functions, so callers write getIconMapper()[code] and getReactSet(). These lookups should read as plain properties. Card and module entities must still resolve the same drawables, so existing icons stay unchanged.

CardEntity.getImgId currently calls getIconMapper() from the miniapp package, indexes the result by code, and falls back to R.drawable.ic_common when the code has no entry. Elsewhere the mapper and the React set are being turned into top-level properties, iconMapper and mi8React, and ModuleType gets a type property in place of getType(). So every caller has to move to the new names. Here that means swapping the import and the one call in getImgId. The fallback to ic_common and the `as Int` cast stay as they are. The reason is to keep the refactor mechanical and leave behaviour alone.

I could keep getIconMapper as a thin wrapper. But that would leave two spellings of the same thing, so I'm updating the callers instead. The `as Int` cast probably shows that the mapper's value type isn't plain Int. That still needs a look, but it isn't in scope here.

ModuleEntity needs the same import swap, and it also has to use mi8React and ModuleType.X.type. Other users of the old getters, in files I haven't covered here, still need a search.

A test should pin down that a mapped code returns its drawable and an unmapped one returns ic_common.